When a thermostat disappears from the device list a sync delivers, it must also disappear from the local device store. Otherwise stale thermostats linger in the app. Smart curtains already have a regression check for this; thermostats of both kinds need one too.

The test class already checks that a device no longer listed leaves the store: after a second sync, the earlier test expects listSmartCurtains() to return nothing. Thermostats get no such check, even though the store keeps them through their own queries, listPct501Devices() and listDevicesOfType49921(). Because they sit apart like that, I suspect the cleanup path could skip them without anyone noticing. I am adding coverage only. Whether syncDevices in DeviceManager2 clears these lists still needs a look when the test runs. If it doesn't, the fix goes in the sync code and not in the test.

The test builds one device of type 769, one of type 49921, and an unrelated door sensor of type 1026 with zone 21 that stays in the list. That way the second sync is not an empty-list edge case. It syncs all three, removes both thermostats from the list, and syncs again. Then it opens the DAO and asserts that both thermostat queries come back empty. That is exactly the behaviour it pins down.